The shift-selection presentation code does not build. Several small helpers that sit outside ShiftSelectionV2ViewModel, including the screen-change handler, the filters-change collector, the select-shift success handler, the pick-shift click handler, and the date and shift-type reload hooks, call view model members that do not exist under those names. The members they need are private. The older ShiftSelectionViewModel has the same problem.

The helpers should compile against the view model's real state and operations and keep their documented behaviour. That state should stay hidden from code outside the module.

Right now ShiftSelectionV2ViewModel keeps all of its mutable state private. That covers the draft durations in _shiftDurationsState, the clear-button state in _totalShiftsState, the combined _activeFilters, the regions state in _logisticGroupsStateFilter, _pickShiftEventFlow, _isBottomSheetFlexibleShiftVisible and _shiftDateFilterState. The operations fetchTotalAndUpdateButton, reloadData, requestShiftTypes and hasFiltersChanges are private too, as are logger and availableShiftsConverter. The public surface is only the read-only views such as totalShiftsState and pickShiftEventFlow.

The extracted helpers were written against a vocabulary the class never had. They use filterFlow, durationFilters, logisticGroups, clearButtonState, fetchTotalOf, isFiltersDirty, loadTypesOfSelectAvailableShifts, afterShiftSelected, selectShiftDialogEvents and flexibleSlotTariffInfoEvents. So the failure has two parts: the names are wrong, and the real targets are private.

I could add alias properties under the names the helpers expect, but that gives every flow two names for one piece of state. I could also move the helpers back inside the class, but they were pulled out on purpose. Instead I will point the helpers at the real members and widen only those members to internal. That keeps them module-scoped, which matches the internal ScreenChangeHandler that already takes the view model, and it leaves the public read-only API unchanged. _activeFilters stays a StateFlow, so the helpers can read it but cannot write to it.

A few helpers need more than a rename. ClearButtonState should use Loading, which the view model already uses for its initial value. The helpers also use Gone, so I still need to check that it exists. ScreenChangeFilterCollector has no isFiltersSelected to call, so it should check whether any duration or logistic group in filtersState is selected. OnRequestPickShiftClick should read the shift's real id, title and type and pass title to SelectShiftDialogData. The helpers also refer to screenState, filtersState and shiftListRefreshEvents, and those names still need a look against the class.

The older ShiftSelectionViewModel gets the same treatment. Its resources, logisticsCouriersApi, availableShiftsConverter, analyticsReporter, logger, errorEvent, cancelOnlyThroughSupportEvent, bonusDetailsEvent and getShiftType become internal. startingPoint becomes internal with a private setter, so other code can read it but only the class can assign it.

One edge case needs attention. The flexible-tariff click used to fire a Unit event, and now it emits true into a MutableStateFlow. A StateFlow drops an emission equal to its current value, so a second click while the flag is still true will not reach collectors. Whatever sets the flag back to false on dismissal needs checking. ScreenChangeHandler already has a rule that any regions state other than LoadedState is replaced with IdleState, and it should keep it.

Tests should pin down the behaviour the helpers document:
- When handleFiltersChanged sees a change, it sets Loading and then fetches the total. When it sees none, it sets Gone without fetching.
- hasFiltersChanges matches durations on both from and to. It reports a change when a draft flag differs from whether that duration is applied.
- ScreenChangeHandler marks durations and loaded groups as selected from the applied filters and resets a non-loaded groups state to IdleState.
- FiltersChangeCollector emits true only on the FILTERS screen.
- OnSelectShiftSuccess emits the list refresh before it calls reloadData.